The device-authorization sheet cannot finish authorizing a device. Its finalization flow is written against gateway calls, result types and navigator types that no longer match the rest of the app. It also gives the screen nothing it can observe: no progress text while the flow runs, no navigation target, and no signal that the key prompt is about to appear. The flow needs to work with the current authorization service and its result shapes, take plain suspending callbacks for success and failure, and expose its state as observable screen data, so the sheet can show progress and move on correctly.

The finalize flow in `DeviceAuthorizer` runs as a suspend state machine with the following steps:
- It asks the gateway to prepare the authorization, then loads the connections without a forced refresh.
- It finds the entry whose `Connection.id` matches, takes the first access entry's target key, and calls `finalizeDeviceAuthorization`.
- It sends the outcome to one of two `ResultCollector`s through `emit`.

The types it leans on no longer line up with the service, which now offers `getAuthorization`, `loadAuthorizations` and `finalizeAuthorization`:
- The collectors are `ResultCollector`.
- The pair type is `ValuePair`.
- The target is `AccessEntry.target.key`.
- The response is `AuthorizationResponse` with `status.state`.

The `SuspendInvoker` that the flow hands to the service calls `owner.awaitAuthorization`, and `DeviceAuthorizer` has no such method. The base class constructor now takes `SyleRenMessages` rather than a `HostConfig`, so the constructor's `BaseDependencies` parameter also has to change. The class also keeps an `EventBuffer` as its only output, and the screen cannot observe that the way it observes other view models.

I want the navigators to be plain `Function2` suspending lambdas, invoked with the value and the continuation. This keeps `finalizeAuthorization` free of screen-specific interfaces, and callers can pass whatever they like. The alternative the code suggests is to keep `ResultCollector` and adapt it. That would mean one more wrapper type for what is just a two-argument suspend call.

The frame class stores the collectors in `L$1` and `L$2`. I type `L$1` as `Function2` there, so the resume branches can read it without a cast and only cast `L$2`. There is one trap. The resume branch for label 5 keeps the success collector in `L$0` and the failure collector in `L$1`, a different order from the other branches. I have to keep that order when I retype the casts, or success and failure get swapped on resume.

For output, the screen needs several observable values, so I make `buffer` a `MutableLiveData` and add three more:
- `navigation`, for the next action.
- `loadingEvent`, for when the key prompt is about to show.
- `progress`, for the progress text resource.

`SuspendInvoker` then calls a new `updateProgress(textRes, continuation)`. It posts to `progress` through `BaseViewModel.postLiveData`, so it can run on any thread, and returns `Unit` without suspending. I also add `syncState`, which calls `loadAuthorizations(true, …)` to force a refresh before and after finalization. Where exactly it gets called still needs a look.

The target lookup changes shape. The first entry's `PinCase.authorization` is already a `String`, so it goes to `finalizeAuthorization` directly instead of through `.key`. The `ListUtils.first` and `Checks.checkNotNull` guards stay, so an empty list or a null authorization still fails at that point. The action passed alongside becomes `SwitchTask(25, authorizer)`. I take that to be what drives `loadingEvent`, but it still needs confirming.

The error mapping keeps its behaviour. A transport success whose `ActivationResult.info.status` is `ProcessedStatus.ERROR` becomes an `ErrorResult` with code 12008, the server's `info.message`, and `CASGW_FINALIZE_DEVICE_AUTHORIZATION`, and never reaches the success callback. The not-found branch still passes the loaded connections to the failure callback. The search loop and its `NoSuchElementException` also stay as they are, apart from the `AccountDto` cast.

Tests should cover four outcomes:
- A successful finalization invokes only the success function with the result.
- An `ERROR` status invokes only the failure function, with code 12008 and the server message.
- A missing connection invokes the failure function.
- A failure in the prepare step is forwarded to the failure function.

One more test should check that `updateProgress` posts the given resource id to `progress` and returns `Unit`. A test that suspends inside each collector and resumes would show that the frame's slot order holds across resumption, especially around label 5.